The share and rate code paths read `LinkHelper.flag` into local variables that nothing ever uses. That leaves dead reads and a pointless dependency on `helper.LinkHelper`. The clutter, and any compiler or lint warnings it causes, should go, with no change to behaviour.

Two methods declare `Boolean linkFlag = LinkHelper.flag;` and never touch `linkFlag` again. One is `shareText` in BaseActivity, and the other is the store-fallback branch of the rate handler, inside the `ActivityNotFoundException` catch. Both build the Play Store link from `getPackageName()` no matter what the flag holds. Since those reads are the only use of `LinkHelper` in this class, deleting them makes the `helper.LinkHelper` import unused, so the import should be dropped too. The one effect beyond the local variable is that the first access loads `LinkHelper`. I should still check that its static initialisation does nothing the app depends on.

The same tidy-up applies in FuelCostActivity, where `buildSummary` assigns `fuelPrice` and never uses it. Tests should confirm three things: the shared text is still the content followed by the store link, the rate fallback still opens the same web URI, and the summary text is unchanged.